The EventBus event holder classes in app.model have unclear names such as StringHolderU, IntegerHolderL, AddressHolderC and IntHolderX. From the name alone a reader cannot tell what each event carries. They should be renamed to descriptive names across every poster and subscriber, and the event delivery should keep working exactly as it does now.

In this editor-action handler, the current code first pushes the keyword into the fragment with updateKeyword. It then posts a StringHolderU that wraps SearchMallResultActivity.getKeyword(activity), which mirrors what the search button's click listener does. The subscribers are the searchKeyword methods in the search activities, and they read the holder's content field to save history. EventBus matches events to subscribers by class, so the class name is the contract. Renaming it to ContentHolder is only safe if every post site and every @Subscribe parameter switches in the same change. A missed subscriber would compile against nothing and break the build. A missed poster would likewise refer to a class that no longer exists and break the build.

I'm keeping it a pure rename. The content field and the constructor stay the same, so subscribers keep reading s.content unchanged. That is simpler than wrapping the keyword in some new, more general event type. The sibling holders get renamed in the same sweep: IntegerHolder, AddressBeanHolder, IntValueHolder and ValueFlagHolder. Comments that mention the old names also need updating. A test should check that pressing search on the keyboard still adds the keyword to the search history.